Anti-spam token requests need a UTMetricsAttr header with an attribute part. That part is the signed-in user's id (0 when signed out) if the caller wants it, then a page id and up to three extra fields, all joined with "|". AppTokenUtil has no shared way to build it, so each caller would have to assemble the string by hand and risk getting the format wrong.

AppTokenUtil already knows whether someone is signed in through hasLogin() and can read the id from UserInfo.getUId(). The natural home for the attribute is a static helper next to those. It takes a boolean for whether to include the user and a page id. Instead of a varargs array it takes exactly three named extra slots, so the field count stays fixed. Callers that only have a page id still get the trailing separators, and the server can split on positions.

For edge cases, a null page id or null extra becomes an empty field rather than the text "null". When withUser is false, the string starts directly with the page id and carries no leading separator. When it is true but no one is signed in, the user field is written as 0. A test should cover three things: all-null extras giving a page id followed by three "|" and nothing else, the signed-out case producing a leading "0|", and the no-user case having no leading field. The request code that sets the header probably still needs to call this helper. I should check that.